The payment card actions screen still depends on the app-level passenger state repository, which is being retired in favour of the shared passenger state repository in the core module. It also uses older signatures, such as the success callback that expects a non-null response and the old location of the `getValue` helper. Until it moves over, the screen and its injection wiring no longer line up with the rest of the project. Card removal must keep its current behaviour: it is refused during a ride, allowed when the state is not yet loaded, and the sheet dismisses afterwards.

Today `PaymentCardActionsViewModel` receives an `AppStateRepository` and reads `appStateRepository.state.value` before removing a card. If the app state is `AppState.IN_RIDE`, it posts the "remove denied" toast and stops. A null state lets removal go ahead. Otherwise it calls the user management API, and on success it runs `loadPasState`. That chain ignores the element, deletes the card for the payer locally on error, swallows the error, and sets `_dismiss`.

The need is to point this view model at `PassengerStateRepository` from core. I keep the constructor parameter named `appStateRepository`. That keeps the body untouched and keeps the Dagger factory's provider names stable, so the factory only needs its import and type swapped in the field, the constructor, both `create` overloads and `newInstance`. The `ServerCallback` contract now delivers a nullable response to `onSuccess`, so the override has to accept `CreditCardDetail?`. The response is unused here, so no null assertion is needed. That differs from `JoinBusinessClient`, which forwards its `PassengerState` and has to assert it. The `getValue` delegate helper now comes from the common util package.

I also write the `_toast` and `_dismiss` updates as explicit `setValue` calls. That is probably needed because of how those holders are declared. If property assignment still compiles, it is at worst a stylistic change.

The behaviour must not drift. The in-ride guard still compares against `AppState.IN_RIDE`, and a null state must still fall through to removal. I need to check that the core repository exposes `state` with the same nullable value type and `appState` field. Otherwise the guard would silently change meaning.

Tests should cover four cases. With an in-ride state, the toast is set and the API is never called. With a null state, removal proceeds. After a successful removal, the state is reloaded and `_dismiss` fires. When the reload fails, the card is deleted from `payersRepository` and the sheet still dismisses.